In the video subject screen, the title and banner views set up for the "1" and "2" video types have the one-letter names tv and iv. The code is hard to scan for that reason. Give them descriptive names so the branch logic reads clearly, with no change in behaviour.

Right now I look up the title TextView and the banner ImageView under R.id.video_top and keep them in locals named tv and iv. When videoType equals "1" I set the title to 体验专区 and the banner to banner_video_experience. When it equals "2" I use 学员专区 and banner_video_student. Any other value leaves the layout's defaults. The behaviour is fine. The names just say nothing about which view is which, and the neighbouring screens are getting the same cleanup: status bar heights, clicked adapter items and grid columns are all being renamed.

I'll rename tv to titleView and iv to bannerView, and touch nothing else. One lookup goes through $ and the other through findViewById. That mismatch is odd, but unifying it is outside a pure rename, so I leave both calls as they are. The branches, strings, resources and the fall-through case all stay the same. These are method locals, so I expect no other references, though a quick compile confirms it. A test would check that type "1" shows the experience title and banner, type "2" the student ones, and any other value keeps the layout defaults.